The base card fragment offers several names for the same few actions. Four wrappers all set the help index, four all start playback, two all fetch the current navigation entry, and one more returns the saved result extras. Each screen picks a different name, and some names (like "playback event" for what is only a help index) mislead readers. Each action should have one name everywhere, and behaviour should stay exactly as it is.

In this fragment, `bindCard` calls `setCardStyle(3)`. Today that goes through `notifyPlaybackEvent` to `listener.setHelpIndex(3)`, and only when a listener is attached. The media-start path calls `super.startCard(...)`, which just returns `playMedia(...)` with the same arguments. `onCreateView` gets its descriptor from `getNavigationEntry()`, which only returns `getPlaybackSession()`. The video button calls `openDeepLink(deepLink, false)`, and `ContentView` calls `openLink`. I expect both lead to `handleAction`, but I still need to check their definitions before I switch the calls. I could keep the aliases and mark them deprecated, but every alias left in place invites the next screen to invent another. So I keep one name for each action: `setMode` for the help index (its doc corrected to say so), `playMedia`, `getPlaybackSession`, `getResultExtras` and `handleAction`.

Every caller has to move with this: `GuideListFragment`, `PanoFragment`, `GuideFragment`, `ContentView`, and `MainActivity`'s use of `getCardState`. After that, the compiler will flag any use I missed. Nothing here changes behaviour. `getPlaybackSession` can still return null when the fragment is detached or no entry matches, and `onCreateView` still dereferences the result right away, just as before. A test should confirm that binding a card still sets help index 3, that playing media passes the same route, dial target and `false` flag, and that the video button still handles its deep link with `false`.